The ad carousel asks its image loader to report back through a listener class whose name, `AdViewPagerView$OnAdLoadImageListener`, does not resolve to anything usable in this file. As a result the pager cannot reliably show its ads.

Each slide should show its downloaded picture as its background, with a short fade-in when requested. When a download fails or is cancelled, the slide should fall back to the default placeholder image. Every bitmap the carousel shows, placeholders included, must be freed when the carousel's images are destroyed. Without that, memory leaks on a long-running TV screen.

Today `loadAdImage` hands `imageLoader.loadImage` the URL, an `ImageSize` built from `imageWidth` and `imageHeight`, `displayOptions`, and a new `AdViewPagerView$OnAdLoadImageListener`. It passes the pager, the context, the target `ImageView`, the resource id 2130837580 and `true`. It is unclear what that dollar-sign name is meant to refer to. Nothing in this class defines it, so the callback behaviour the carousel relies on is simply missing. Elsewhere, `distroyImages` walks `bitmaps`, then sets `bitmaps` to null and calls `System.gc()`. Whatever shows images therefore has to feed that list, or the cleanup frees nothing.

I'll define the listener as a public static nested class of the pager implementing `ImageLoadingListener`, and call it by its plain name. I keep the constructor shape the call site already uses: pager, context, view, default resource id and animate flag. The call changes only in the class name. Nesting it lets it read and append to the pager's `bitmaps` field directly, without adding accessors. A separate top-level class would need those accessors, and an anonymous class inside `loadAdImage` would scatter the placeholder logic.

The behaviour per callback is as follows. On start, the old background is cleared with `setBackgroundResource(0)`. On completion, the background is cleared, the loaded bitmap is set through `DataUtils.setBackgroudBitmap`, and animation 2130968582 plays only when `animate` is true. On failure and on cancellation, the default resource is read with `DataUtils.readBitmapSize` and set the same way. Every bitmap that ends up on screen is added to `pager.bitmaps`, so `distroyImages` recycles placeholders too. The main edge case is timing. Loads are asynchronous, and a callback can arrive after `distroyImages` has already nulled the list. Each add is therefore guarded by a null check on `pager.bitmaps`. I need `AnimationUtils`, `FailReason` and `ImageLoadingListener` imported. `Context`, `Bitmap` and `DataUtils` are probably already available, but that needs a look. The adapter now calls `getImageViews`/`setImageViews` with a wildcard list, so this class's static accessors probably have to match. I still need to check that.

A test should pin down four things. A successful load ends with the bitmap as the view's background and recorded in `bitmaps`. A failed or cancelled load shows the default image and records it. The animation starts only when the flag is true. A callback delivered after `distroyImages` does not throw.